When the remote ad configuration gives a click counter of 0, the app crashes on many screens. The back button and the ad-gated buttons all compute the stored full-screen click count modulo the configured click counter. With a divisor of 0 that throws ArithmeticException, so a single config value can crash the app on every screen that gates an interstitial. A click counter of 0 should instead mean "show no interstitial": back and the buttons should behave as if no ad was due, and the screen should proceed normally.

In this activity, onBackPressed and two click handlers each stash the current InterstitialAdManager.counter through AppPreferences.setFullScreenAdClickCount, parse the AdConfig from AppPreferences.getLoginUser() with ConfigParser, and then test whether getFullScreenAdClickCount() % adConfig.getClickCounter() == 0. The comment above the back handler even says the modulo needs a non-zero click counter. If the config ever delivers 0, the integer modulo throws and the activity dies instead of finishing or moving on. The same expression appears in other activities and in RechargeSelectionListener, and the ShowListActivity comment calls out the ArithmeticException, so this is one shared fault to fix everywhere.

The simplest fix that keeps the existing semantics is to short-circuit the condition. I'll put adConfig.getClickCounter() != 0 in front of the modulo so a zero counter drops straight into the existing else branch. That branch already performs the no-ad path, such as finishing or continuing to the next screen. I'm choosing that over clamping the divisor to 1. Clamping would show an ad on every click, which is the opposite of what a zero probably means operationally. I'm also not adding a shared helper across the many activities, to keep the change local and the pattern identical in every file. I'll also update the comments so they say a counter of 0 shows no ad. Negative values still divide fine in Java, so I leave them alone. A null adConfig from a missing login string remains a separate concern that still needs a look.

Every copy of the condition has to change: the three sites here and the matching ones in the other activities and the listener. A test should pin down that with a click counter of 0, back and both buttons take the non-ad path without throwing. It should also check that with a counter of 3, stored counts 0, 3 and 6 still trigger the ad.